In the download-and-play branch of the audio player's context-menu handling, the playlist entry is held in a local named `item2`. The name suggests a second or leftover item and makes the branch harder to read next to the rest of the handler. The variable should get a clear, descriptive name. The download-and-play behaviour must stay exactly as it is.

In the `CT_ID_DOWNLOAD_AND_PLAY` case, the code fetches the selected entry with `playlist.getItem(position)` into `item2`. It then checks that the entry is non-null and cacheable and that its `trackType` is not a live stream. It reads `item2.title` into the final `title` used for the service intent. Later it reads `item2.uri`, in two places. The first passes it to `audioCacheService.startDownload` when the service is bound. The second puts it into the `FROM_URI` extra of the fallback `cacheServiceIntent` when the service is not bound. The numeric suffix adds nothing. It probably only exists to avoid a clash with a name elsewhere in the method. I'll rename it to `audioItem`, which says what the value is and matches its `AudioItem` type.

This is a pure rename inside one case block, so every use in that block has to change together: the null and cacheable check, the live-stream check, the title, and both URI reads. I won't rename the other locals (`title`, `uri`, `currentPlaylist`) or touch the request-code and PendingIntent logic. I also need to check that no other variable named `audioItem` is in scope in the enclosing switch or method. If one is, the rename would fail to compile or shadow it. The block should compile cleanly after the rename. There is no behavioural change for a test to pin down.